In PlayerUnit, the field `flagA` gives no hint of its meaning. In the transition-finding loop it holds the weight of the current branch cell: 0 when that cell is free, or the `cellWeight` result otherwise. Its value from the previous cell is also what tells the loop whether it is entering or leaving a blocked stretch. Anyone reading the segment-detection code has to work this out from scratch. Please give the field a name that says what it holds, with no change in behaviour.

In the loop over `branchPaths[branchOrder[0]]`, `flagA` is reset to 0 first. Each pass then copies its old value into `cursorX` before overwriting it with 0 when `cellGrid[cellY][cellX] == 0`, or with `cellWeight(cellX, cellY)` otherwise. Comparing `cursorX` (the previous cell's value) with the new value finds the edges of blocked stretches. Those edges fill `segments`, up to a count of 10, after which the method returns. The comments already say "entering a blocked stretch" and "leaving", so the field is really a "this cell is blocked" marker. I'll rename it `cellBlocked`.

The value isn't strictly 0/1, since it carries the weight. But every use in this loop only tests zero versus non-zero, so `cellBlocked` reads correctly. A name like `cellWeight` would collide with the method name. I'll keep the type `byte` and leave it in the same combined declaration with `dirIndex` and `count`.

The loop also reuses `cursorX` to hold the previous cell's value, which is confusing in its own right. I'm leaving that alone to keep this a pure rename. The field is private, so only this class needs updating. I still need to search the rest of PlayerUnit for other reads or writes of `flagA` before I drop the old name. There's no logic change, so no new test is needed. Any existing coverage of segment detection should give identical `segments` contents and `count` before and after.